The video and audio call screens each carry an identical handler that turns a gift paid in the call's gift panel into a gift message to the partner. Keep that behaviour, but make it common to every call screen instead of duplicating it per activity.

Today CallVideoActivity and CallAudioActivity each subscribe to SendGiftMessageEvent with the same body. When the activity is at least RESUMED and FriendID matches event.userId, it builds a CustomGiftInfo from the event's gifturl, giftid, count, name and animal_type, and sends it through a C2C ChatService. Both use fully qualified names. The duplication means any fix has to be made twice, and a new call screen would quietly lack it. Both activities extend CallBaseActivity, which already hosts gift-related hooks such as the GiftsAnimation handler. So the single handler belongs there, with proper imports, and not in some shared helper. This probably depends on FriendID being reachable from CallBaseActivity, which I still need to confirm.

EventBus finds @Subscribe methods on superclasses, so both subclasses keep receiving the event once they drop their copies. Because each activity now has only one subscriber method for SendGiftMessageEvent, a message is still sent once per event, and the RESUMED check keeps a call screen in the background from sending. I'll also drop the "legacy" wording in the SendGiftsViewPager doc comment. A test should check that one gift paid during a video or audio call sends exactly one gift message to the matching partner and none when userId differs.